SquircleCell call sites still use the old, inconsistent argument names for the squircle and the cell content, such as iconModel and contentModel. These no longer match the component's parameters. Update ProductList so its cells use the current names and compile again. Appearance and behaviour should not change.

In ProductList, each product cell passes its SquircleIconModel as iconModel and its DescriptionFirstContent as contentModel. The cell uses product.icon, the surfaceSecondary colours and a status badge, which is present only when product.statusIcon is non-null. The SquircleCell parameters now seem to be named squircle for the icon slot and leftSideContent for the main text. The other call sites use names that varied (icon, squircleIcon, item, title, content, mainContent), so this file is one of many moving to the shared names. Those files also rename trailing to rightSideContent, enable to isEnabled and sizes to dimensions.

Since named arguments are used, I rename only iconModel and contentModel. The values stay as they are, including the optional statusBadge. I could switch to positional arguments, but that would make the code harder to read and fragile if the parameter order changes. It is worth checking whether this cell passes any trailing argument further down that also needs renaming. Building the module is the main check. A screenshot or UI test should confirm the badge still appears only when statusIcon is set.